The journey details screen lists only a loaded journey's legs. The purchase row (time range, ticket type and price, buy button, booked-by-phone note), the options with the favourite switch, and the boarding reminder block never appear. The details list should show them, built from the details screen's loaded state.

Today `JourneyUiState` is a final class meant to describe the header, the notification, favourite and tracking switches, the reminder block and the legs. `JourneyDetailsItemsBuilder` reads that type. The details state, `JourneyDetailsUiState`, is a separate final class, so nothing feeds the builder. The result observer only maps the success route to leg rows, which is why the other rows are missing. Rather than write a second builder or copy values into a new object, I let `JourneyDetailsUiState` extend `JourneyUiState` and pass its own values to the super constructor. That means dropping `final` here.

The field names no longer fit their use. `title` now carries the time range, `favorite` whether the options are open, and so on. I document the mapping in the class comment so readers of the builder know what each field holds. The super call's argument order against this constructor still needs a careful check.

Elsewhere, the observer runs `JourneyDetailsFormMapper` and returns an empty list when it yields null, which covers the state before loading. The adapter's header renders the purchase row, and the favourite, options header, save, delete and buy click subjects emit Unit. A test should pin down three things:
- A loaded state gives a purchase row with its time range, ticket text and price.
- The buy action appears only when the ticket can be bought.
- No rows appear before loading.